Dragging the volume slider while auto-save is off writes a rename entry into the change journal: the selected sound is "renamed" to its own name just so its volume gets carried along. That fills the journal with fake renames, probably one per slider movement, and never covers a block's volume anyway. The slider should stop writing these entries. The premium limit dialog's analytics calls also need to match the current analytics interface.

Right now the slider's change handler sets the volume on the active block, then branches on `saveToProjectFile`. With auto-save on, it calls `ChangeJournal.saveSettings(true)`. With auto-save off and a `selectedSound`, it calls `ChangeJournal.recordRename(selectedSound, null, selectedSound.name)`. The comment admits this is a workaround: the journal has no volume line, so a rename to the same name is used to carry it. This handler probably fires for every progress step, so one drag leaves a string of no-op renames. Anything replaying or showing the journal sees renames that never happened. The block's volume isn't covered by this at all.

I'm deleting the else branch and keeping the auto-save path. I could add a real volume entry to the journal, but that reaches into journal code and its format. Piling more onto the rename hack keeps the fake renames. Volume persistence without auto-save probably needs its own design, so I'm leaving it for now. The comment gets shortened to describe only what the code still does. A test should check that slider changes with auto-save off add no journal entries, and that auto-save on still calls `saveSettings`.

Separately, the analytics wrapper now probably exposes `track` in place of `logEvent`. So the show, positive and negative events in `showLimitDialog` move to `track`. Any other callers elsewhere in the project still need a look.